The Workspace authentication service breaks on a few inputs it should handle. When a token call returns 403 with a body that is missing or shaped differently from what we expect, the check for "tenant.terms.not.accepted" throws instead of reporting a missing external id. A host with nothing to split can also break tenant id extraction. On top of that, query strings for token requests carry values verbatim, so codes or redirect URIs with reserved characters turn into malformed requests. These cases should degrade cleanly, and values should be URL-encoded in UTF-8.

Right now isTermsNotAccepted checks for a 403 and then walks the body with get("errors").get(0).get("code"). If the body is null, or any step is missing, get returns null and the next call throws a NullPointerException. The comment says any other failure should be reported as a missing external id, so the check has to come back false and not blow up. I'll add a null check on getBody() and switch to path(), which gives a missing node whose asText() is an empty string. Then the equals comparison simply fails. This keeps the meaning the same for well-formed bodies and needs no try/catch.

The tenant-id helper splits the host with Spring's StringUtils.split. That method returns null when it finds no delimiter, and probably when the input is empty, so a host like "localhost" reaches parts.length on a null array. A null guard before the length check makes single-label hosts fall through to the empty Optional, which is what the comment already says should happen.

The query builder appends keys and values as given. Keys are our own fixed parameter names, but values come from codes, redirect URIs and similar, and can hold '&', '=', '/', spaces or non-ASCII. I'll encode only the values, through URLEncoder with the existing UTF8_CHARSET, and update the comment to match. URLEncoder uses form encoding, so a space becomes '+'. That is fine in a query string. The String-charset overload declares UnsupportedEncodingException, which can't really happen for UTF-8, so I'll wrap it in an IllegalStateException. I'm not changing the leading '?' on an empty list. I still need to check whether any caller already encodes values before passing them in, because that would now double-encode.

Tests should cover a 403 with a null body, one with no errors array, and one with the matching code, expecting false, false and true. Extracting the tenant id from "localhost" should give empty, and from "tenant1.example.com" should give "tenant1". Query building should show that a value like "a b&c=d" comes out encoded, and that plain values still give "?grant_type=authorization_code&code=c1".